In ADMapUtility's completion handling, the code that dismisses and clears the progress dialog appears twice, once in the success branch and once in the error branch. Keep the same behavior, but have that cleanup written only once so that the two copies cannot drift apart.

Right now the method ends with an if/else. The success branch finishes by checking mProgressDialog, dismissing it if it is showing, and setting it to null. The else branch logs the error through Log.e only when error is non-null, then repeats the same dialog cleanup. The cleanup is the same in both branches, so it belongs after the conditional and should run unconditionally.

I'll take the cleanup out of both branches and place it once after the if/else. The else then holds only the error log, so I can write it as "else if(error != null)" with the Log.e call inside it. The case where the success condition fails and error is null must still dismiss the dialog. It will, because the cleanup sits outside both branches. Nothing in the success path follows the cleanup, so moving it later does not change the order of effects. A test should check that the dialog is dismissed and nulled on success, on failure with an error, and on failure with a null error.